When a web service parameter is declared with a non-IN mode and its Holder class has no field named "value", the builder reports the error but then keeps going and fails. It should report the problem cleanly and continue processing instead of crashing.

In getType, for a non-IN parameter, the code looks up the holder's "value" field. If valueField is null, it reports message 119 through ctx.getMessager().error, but then falls through to valueField.getType().toString(). That dereferences null, so the user gets a NullPointerException in place of the diagnostic they should see. The method already returns null when the type is not a class or Holder cannot be found, so returning null right after reporting 119 fits the existing contract. I also widen the doc comment to list this case. Callers already have to handle a null return from those other cases. Whether each one copes quietly without adding a second error still needs a look.

For a test, I'm adding a fixture class, bad.NoValueHolder. It implements Holder but has only a field named "other". The test should use it as an OUT or INOUT parameter and check two things: error 119 is reported on that parameter, and processing ends without an exception.